The conversation screen view reads its banner and header renderings through single-letter names. Today `bannerRendering.c.a` is the connection status, `headerRendering.b` is the header state, and the header's title and colours are `state.a`, `state.d` and `state.f`. You can't tell what is being read without opening each class. The same types are used by the conversations list screen and the mappers, and those are being given meaningful names. This view should read the banner's status and action and the header's title, colours and action by name. What it shows and how it behaves should stay exactly the same.

Today `render` does several things. It stores the callbacks in `a`. It rebuilds the banner rendering through `ChatStateMapper(this, 1)` and the header rendering through `ChatStateMapper(this, 3)`, and casts each result back to its type. The banner is visible only when its status equals `Jb.c_2.c` or `Jb.c_2.e`. The banner text is the disconnected string for `c` and the reconnecting string otherwise, and a banner click invokes the rendering's `a` if it is a function. The header takes its text from `state.a`, its background colour from `state.d` and its text colour from `state.f`, the two colours applied only when non-null. A header click invokes `headerRendering.a`. The field initialisers build starting renderings through `A7.c_2` and `Lb.b_2`, setting `d` and `c` to an empty banner state and an empty header state.

The problem is readability, not behaviour. The mapper for these types now uses `Jb.BannerRendering`, `Jb.BannerState`, `Jb.BannerStatus`, `A7.BannerRenderingBuilder` with `action`/`state`, and `Tb.HeaderState`. The list screen also uses `Tb.HeaderRendering` and `Lb.RenderingBuilder`. So this view has to move to the same names or it stops compiling.

I'll switch the initialisers and casts to the named types, and each builder assignment to `state = ...`. In `render`, the status becomes `bannerRendering.state.status` and the click handlers use `.action`. The header uses `state.title`, `state.backgroundColor` and `state.descriptionColor`. The mapper builds the header state with `primaryColor, primaryColor2, onPrimaryColor` in the fourth to sixth slots, so the fourth and sixth slots, which this view uses, carry the primary colour and the on-primary colour. The field names for those slots probably still need checking against the class so the colours line up. Calling the sixth field `descriptionColor` is a little odd, since this view uses it for the title text colour. I'll keep the behaviour and leave the naming question to whoever owns the type.

The enum constants `b`, `c`, `d` and `e` keep their letters for now. Going by the mapper, `c` is DISCONNECTED, `e` is CONNECTING_REALTIME, `d` is CONNECTED_REALTIME, and `b` covers null and CONNECTED. I'll leave those letters alone so the visibility logic stays untouched. The composer and message log are not touched.

There is no logic change, so compilation is the main check. A test should still pin down three things. A DISCONNECTED status shows the banner with the disconnected text. CONNECTING_REALTIME shows it with the reconnecting text. CONNECTED and null hide it. The header should get the theme's primary colour as its background and the on-primary colour as its text colour, and both clicks should fire the supplied callbacks.